In GsonHelper, parameter and local variable names don't match what they hold. For example, `inString` is used for a List or an Object, and `outString` for a deserialized List or Object. This confuses readers and callers. Names should describe their contents, with no change in behaviour.

Right now `listFromJSON` stores the result of `new Gson().fromJson` in a List called `outString`. `objectFromJSON` stores its result, an Object, in another `outString`. `listToJSON` and `objectToJSON` take parameters named `inString` even though those are a List and an Object. The names are probably copied from the string-in/string-out methods. They suggest the wrong types to anyone reading the code or seeing the parameter hints in an IDE. I'm renaming them to `list` and `object`. I keep `outString` and `inString` where the value really is a String, so the names match the types. The logic, signatures and Gson calls stay exactly the same.

The same vague naming shows up elsewhere. `class1` in `Prefs.retrieveObject` and in `SharedPreferenceHelper.retrieveObject` becomes `objectClass`, matching `objectFromJSON`. That includes the javadoc line that names it. I also fix `fis` on a FileOutputStream in Persistor and `decodedBitmapDrawable` in DecodeCompleted. Nothing behaves differently, so existing tests only need to keep passing. A round-trip test through `objectToJSON` and `objectFromJSON` would confirm the rename broke nothing.